After a successful registration the app returns the user to the login screen with no word that the account still awaits review. The user should see a review-pending notice laid over the login screen, so they know why they cannot sign in yet.

Right now the registration test taps tv_register and waits up to 5000 ms for the current screen to be LoginActivity, then checks that the second server call is User/Login/PhoneBindTeacherInfoTwo with the phone number and code. Once LoginActivity starts RegisterResultActivity whenever it is launched with action "1", the screen on top after registering is the review-pending one, so that wait would fail.

I am not changing the flow in RegisterActivity. I only change what the test expects. It now waits for RegisterResultActivity, presses back, and asserts that LoginActivity is underneath. That confirms the login screen really sits behind the notice and that the notice is not a separate dead end. The test keeps its checks on the server call unchanged. A separate LoginActivityTest case covers the "等待审核" text and launching with action "1".